The graduate education page still reaches its date and option pickers through a helper class that bundles them inside an unrelated date-helper name. The pickers now live in their own package, and the other screens are moving to that package. This page should use the pickers from there too, while keeping the same behaviour for the graduation date and training-mode rows. The "学历与资格证书信息" section header should show its frame image as the header's background rather than as an icon. This keeps the page consistent with the other screens and with how the section title is meant to look.

Right now `GraduateSecondPageFragment` imports `DateListItemHelper` and calls `DateListItemHelper.ListItemPicker.showDatePicker` for `graduationDateItem` and `showAddressPicker` with "TRAIN_MODE" for `cultureModeItem`, each with an anonymous `DateListItemHelper.ListItemPicker.SelectCallback`. The pickers now sit on their own as `picker.ListItemPicker`. `DateListItemHelper` becomes a thin holder whose nested `ListItemPicker` just extends the new class. So the old spelling would still compile, because static methods and the nested callback type are reachable through the subclass. Still, the other screens (`ElSignatureFirstPageFragment`, `AddPrefessionalActivity`, `AddWorkActivity`) are switching to import `picker.ListItemPicker` directly. I'll do the same here, so the holder can eventually go away and this page doesn't depend on an indirection.

The calls keep their exact arguments: `true` for the graduation date, the "TRAIN_MODE" code for culture mode. The callbacks keep their bodies, which put the selected value into `answers` under each item's tag. The existing comment notes that only the code is stored there and the row text isn't set in the callback. I'm not touching that behaviour. The school row still launches `SimpleInfoSelectActivity` with "GRADUATEINSTITUTIONS_CODE".

The `xueli` header currently calls `setIconResource(R.drawable.icon_goodframe)`. The drawable is a frame, and as I read it the title should sit on that frame instead of next to an icon. So I'll set it with `setBackground(getResources().getDrawable(...))` and keep the gravity and colour as they are. I should check that `StyledTextItem.setBackground` actually applies the drawable to the row's view. A test, or at least a manual check, should confirm three things. Tapping the graduation date row opens the date picker and stores the chosen value under its tag. The culture-mode row offers the TRAIN_MODE options and stores the chosen value the same way. The header renders with the frame behind its text.